On narrow screens, where ScreenUtils reports a width of 480 or less, the title bar's title and right-hand button text come out the wrong size, probably far too large, instead of the intended smaller sizes. They should render at the intended 10sp and 9sp so the bar stays readable and fits.

In the TitleBar constructor, when ScreenUtils.getScreenWidth(context) is 480 or less, the code calls titleText.setTextSize(spToPx(10)) and rightBtn.setTextSize(spToPx(9)). The single-argument setTextSize treats its value as sp. spToPx probably already turns sp into pixels using the display's scaled density, so that value gets scaled a second time. The text ends up about scaled-density times the intended size instead of 10sp and 9sp.

The smallest fix is to say the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the spToPx result. Passing 10 and 9 straight to the one-argument form would also work. I keep spToPx so the intent stays visible and the helper stays in use. The other setTextSize calls in the project may need the same check. A test should check that on a narrow screen the title's getTextSize() equals spToPx(10) and the right button's equals spToPx(9).